When a chart data point keeps the default fill and line but has its own marker settings (a custom symbol, a custom size, or marker fill and line), saving the chart drops that point. The marker customisation is lost on export. A point whose marker carries any of these settings should be written even when the point's own format is empty, so the marker survives a save.

Today the point writer adds a point element only when ChartFormatSerializer.hasFormat says the data point's own format has content. The marker is cast out of the concrete ChartDataPoint and attached inside that branch only. So a point that is styled purely through its marker (symbol, size, or marker shape properties) fails the check and is skipped entirely, and its marker goes with it. The fix is to widen the condition, not to always emit a point. Always emitting would break the rule in the class comment that empty formats add nothing, and it would bloat the output with empty point elements.

I'll build the MarkerElement once, before the check, through getMarkerInternal().toElement(). I'll then also accept the point when the element's getSymbol(), getSize() or getShapeProperties() is non-null, and reuse that same element for getMarkerHolder().set. That means the cast to ChartDataPoint now runs for every point that reaches this code, not only formatted ones. That is probably fine if every data point is the concrete type, but it is worth confirming. I also need to check that toElement leaves those fields null for a default marker. Otherwise every point would be emitted. Tests should cover three cases: a point with only a marker symbol or size survives a round trip, a fully default point still produces no point element, and a formatted point still behaves as before.